The decoding context's accessors for the frame header and the scan header have been renamed across the codec so that each name says which header it returns. The Huffman decoder still calls the old accessors, so it no longer builds against the renamed context. It needs to follow the new naming while keeping table resolution and DC/block decoding behaving exactly as today. A decoder that does not build blocks every JPEG load path that depends on it.

The Huffman decoder reads the current scan and frame through the context in three places. One is the table-resolution loop, which walks the first getMcuIndex entries of getDcPredictors, looks up each component and matches a Huffman table. Another is decodeDcBlock, which always takes component 0's table. The last is decodeBlock, which repeats the per-component lookup for each DC value. Every one of these goes through getFrame(), and all but decodeDcBlock also go through getScan(). The context classes now expose getScanHeader() and getFrameHeader(), which other code already uses, for example ctx.getFrameHeader() in the tile renderer. The cause is purely the rename. I could add the old names back as aliases on the context instead, but that leaves two names for one thing, so I'm moving this caller to the new names instead.

The change is mechanical. The indices, the getComponentHighNibble() & 0xFF table lookup, and the iteration bounds all stay as they are. The loop still mixes this.context with this.getContext(). I'll keep that mix and only change the accessor names, so nothing else shifts. Other callers of the old getScan()/getFrame() names probably exist elsewhere in the codec and still need a look, since any that remain will fail to build. For testing, the file has to compile. Decoding a known baseline JPEG should also give the same coefficients and pixels as before, which confirms that table resolution picks the same tables.